The tracking service and the link router each reach the shared DataManager through the application's dependency component, but they use different accessor names. The service calls one name for the data manager getter, and the link router calls a different name for the component getter. Both cannot match what the component and the application actually expose, so the app probably fails to build. We want every place that needs the DataManager to obtain it the same way, through the application's app component. Then the project compiles and a later rename is not repeated inconsistently.

ActivityService obtains its DataManager in many places, always the same way. It calls MvpStarterApplication.from with a context, calls getAppComponent() on the result, and then calls getDataManager() on the component. This covers the drive-history lookup, the start request inside the location consumer, setting the driving flag, the new-tracking upload, the success sound, gathering location items, the notification-bar builder that takes a passed-in context, and the speed-trend limit setup. LinkRouter does it differently. In both openLink and replaceMemberId it calls getComponent() on the application and then dataManager() on the component.

The two files disagree on both hops, so the component interface probably exposes dataManager() and the application probably exposes getAppComponent(). Each file is then half wrong. It looks like two separate renames landed in different places, one on the component method and one on the application getter, and each caller was updated for only one of them. That leaves compile errors on both sides.

I'm settling on getAppComponent().dataManager() everywhere. The application getter name already matches the service, and the component method name already matches the router, so neither side needs a new symbol. I could add a getDataManager() alias on the component, or a getComponent() alias on the application, so the old call sites keep compiling. I'd rather not. Aliases keep two names alive for one thing, and that split is how this broke. Before editing, I still need to confirm what the component interface and MvpStarterApplication actually declare, because my choice rests on inference from the callers.

In the service, the change is a like-for-like swap of the final accessor at each call site, and the surrounding logic stays as it is. The notification-bar method resolves the application from its context parameter rather than from this, and that also stays. It only needs the same accessor rename. In the router, both methods switch from getComponent() to getAppComponent(). I also need to search the rest of the project for any remaining getDataManager() or getComponent() calls on these types, such as presenters, receivers or other services. Any stragglers would keep the build broken or bring the inconsistency back.

There is little runtime behaviour to pin down, since the same DataManager instance should come back either way. The main check is that the project compiles cleanly. Beyond that, a test should start the service path that calls setIsDriving(true) and read getSettingPref("SAFETY"), to confirm the service gets a working DataManager from the component. A test of LinkRouter.replaceMemberId with a URL containing "[MID]" should confirm that the router resolves the same manager and substitutes the encoded member id.